In the visitor list, entries in the locked or hidden state still show the visitor's nickname as plain, readable text, even though the avatar is handled differently there. The nickname should appear blurred, so the visitor's identity isn't revealed. Tapping the row itself should do nothing, so it can't reach a click behavior meant for unlocked entries.

In this branch of VisitorAdapter, the code loads the avatar with a placeholder and sets tvNickname to a software layer type. It then wraps the nickname in a SpannableString with no spans, so the text renders normally. The software layer was probably put there for a blur that never got applied. Blur mask filters don't render on hardware-accelerated layers, so the setup is half done. I'll attach a MaskFilterSpan carrying a BlurMaskFilter with Blur.NORMAL across the whole nickname. That reuses the existing software layer instead of bringing in a bitmap blur or a masking view. I'll scale the radius from tvNickname.getTextSize() so it follows the font size. SPAN_EXCLUSIVE_EXCLUSIVE is fine because the text isn't edited.

Adapter views are recycled, so this holder's itemView may carry a click listener set by another branch. I'll clear it with setOnClickListener(null) and leave the avatar click to onVisitorAvatarClick. The other branch probably needs to check that it re-sets plain text and its own listener on rebind. An empty nickname just gives a zero-length span. A test should check that the span is present on the text and that the row has no click listener.